The story row builds its item keys and per-item info through its own one-off lambda classes, while other lazy rows such as the suggestion list use shared multi-kind helpers. I want the story row on the shared helpers, so keys follow one rule and the duplicate classes can be dropped.

Today the builder casts listItems to an ArrayList and wraps it in ListKeyLambda with kind 1. It feeds that into ItemKeyLambda together with items and kind 0, and passes H0.g_2 with kind 6 for items. The item count comes from items. ScreenFunction already does this work: kind 0 forwards to a handler, and any other kind builds a label from an index and an item. ItemContentLambda already pairs a key selector with a list and a kind, as the suggestion list does with SlotSelector. So I swap in ScreenFunction(1, listItems) and ItemContentLambda(itemProvider, items, 0), and use the shared list lambda with kind 6 in place of H0.g_2, as the suggestion list does with kind 8.

For this to work, ScreenFunction has to implement i3.e_2 with m instead of Function2 with invoke, because the selector ItemContentLambda calls probably goes through that interface. I still need to check that kind 0 of ItemContentLambda gives the same key shape that ItemKeyLambda gave. The edge case is a listItems that covers fewer positions than items. There the lookup gives null, and the label falls back to index and key, for example "3:abc". A test should pin down the keys in the normal case, the fallback case and the item count.